A course saved without a tee name or a gender cannot be found again. For state and city, insertCourse already stores a missing value as empty text and findCourse looks it up the same way. Tee name and gender are still stored as NULL, and an equality match never matches NULL. Such a course is therefore never matched, and saving it again can probably create a duplicate. Missing tee names and genders should behave the same way missing city and state already do, so that these courses are found and reused.

In insertCourse, a null state or city is already written as "" rather than NULL. findCourse builds its selection arguments with the same null-to-empty mapping for city and state, so those rows match on "= ?". Tee name and gender are handled differently. insertCourse passes getTeeName() and getGender() straight to ContentValues, so a null becomes a NULL column. findCourse also passes them raw into selectionArgs. No "= ?" comparison ever matches a NULL column, so a course with no tee name or gender is never found, even though it was stored a moment earlier.

The fix should follow the pattern the code already uses, not a different scheme. I will map null to "" for tee name and gender in both places: when the values are stored in insertCourse and when the arguments are built in findCourse. Another option is to branch the WHERE clause into "IS NULL" when a value is null, but that would handle these two columns differently from city and state, and it would make the query harder to follow. The two methods must stay in step. If only one side maps null, rows still won't match. I will also extend the existing comments in both methods to name all four fields.

There is an edge case in rows already stored with NULL in these columns. The new findCourse will search for "" and still miss them. That probably needs a look, for example a data migration, but it falls outside this method. A test should insert a course with a null tee name and a null gender, then call findCourse with the same values and get the course back. It should also check that a second save of that course reuses the row and does not add another.